The wallet withdrawal test is flaky. After opening the wallet it waits only for the balance text. Answers still pending from the wallet tabs' first page loads can then arrive after the withdrawal's reload and overwrite the balance with stale data. The test should be made deterministic, so it can't fail intermittently on that race.

In WalletTest, after tapping the profit entry and building MyWalletActivity, the test awaits only until the money text reads "可提现金(元）：1350.00". The first two tabs each load page 1 as soon as they start, and each answer writes the balance. The first answer can satisfy the wait while the other is still in flight. That late answer can then land after the withdrawal triggers its reload and overwrite the refreshed balance, which makes the test flaky. I could add a sleep or drain the looper more, but neither says what we are waiting for. The clean fix is to extend the await to also require that list(wallet, "0") holds 7 items and list(wallet, "1") holds 3. Once both tabs' lists are filled, both page-1 answers are in, so nothing from before the withdrawal is left to land afterward. A comment explains this. The same kind of race exists elsewhere, so OrderTest and ClaimPosTest get matching stronger awaits.

While here, I also drop the unused Looper import and the orphaned Javadoc about tapping, which sits above nothing.